The console has two ways to send a G-code line: the send button and the on-screen keyboard's send key. They do not behave the same. While a print is running, the send button refuses the command and shows the "heating" message. The keyboard's send key skips that check and sends the line to the printer anyway. Both paths should follow the same rules. Also, closing the console leaves its periodic one-second refresh scheduled. It should stop once the console's view is gone.

In onCreateView, the send button gets an anonymous LightButton.ClickListener. Judging by the existing behaviour, it probably refuses to send while AppConfig's printing flag is set, shows R.string.heating as a toast, and otherwise sends and then hides the keyboard. The keyboard's onSend callback does its own thing. It appends to sentHistory, calls PrintControl.sendGcode(10, …) directly and clears inputText. So every guard in the button listener is bypassed. Separately, handler.postDelayed(refreshRunnable, 1000) is armed when the view is created, and nothing in the fragment cancels it. After the fragment is removed, the runnable keeps firing against a dead view.

I could copy the printing check into onSend, but then the two paths would drift apart again. Instead I'll pull the listener into a local final sendListener, register it on sendButton, and have onSend call sendListener.onLightClick(true, sendButton). That way the keyboard goes through exactly the button's logic, including whatever clears the input and hides the keyboard. I still need to confirm the listener clears inputText after sending, because an existing test expects the field to be empty after a keyboard send. sentHistory stays appended in onSend. For the refresh, I'll override onDestroyView to remove refreshRunnable from the handler before calling super, matching where the view-scoped work begins.

For tests, one drives a real keyboard send with printing set to true. It should assert the heating toast and that "M117 BUSY" never reaches PrinterServer.commands, after giving the loop time to run. Another removes the fragment by ConsoleFragment.TAG with commitNow. It then reads handler and refreshRunnable through ReflectionHelpers and asserts that hasCallbacks is false.